Game-type items decide "jodi" enablement, and the selected accent colour, by reading the game type's code. That field does not reliably hold the identifier these checks match against ("JODI", "single", "single_digit", bulk variants). So items can be wrongly enabled or disabled, or coloured wrongly. These decisions should key off the game type's id instead.

Right now the item lambda upper-cases gameType.getCode() with Locale.ROOT. It checks the result for "JODI" so that jodi game types are enabled only on the jodi tab. The accent logic in GameUiComponents does the same kind of thing: it lower-cases dto.getCode() and compares against "single", "single_digit", "bulk" and "single_bulk". Both checks assume the code carries the stable identifier string, but the identifier the checks are written against is probably the id. When the two differ, a jodi type could show up as enabled on the wrong tab, or the accent could fall through to the plain single case.

I'll read getId() at both sites. I'll keep the Locale.ROOT casing and the non-null checks, and I'll update the comment so it says getId() must not return null. Other readers of getCode() elsewhere in the project still need a look. A test should feed a jodi-id game type whose code differs from its id and check it is enabled only on the jodi tab. It should also check that bulk and motor ids still get their distinct accents.